The TopGeneral adapter in AttackEntity does not line up with the GeneralInDefenseEntity interface it implements. Its overrides use names such as isAttackable, getGovernorInAttackLosses, isGovernor and isCapitulated, which probably no longer match the interface methods. The adapter should implement the interface's real methods, with the same fixed return values as today, so the class builds and behaves as a proper GeneralInDefenseEntity.

TopGeneral reads only id, level, image path, exiled and heir from its fields. Every other method returns a constant. One boolean returns true, getName and one String getter return null, and the rest return false. The trouble is that the overrides carry names that do not correspond to GeneralInDefenseEntity. The sibling adapters show its vocabulary: isAlive, getImg, isOnMission, isMarriedToEmperor, hasPendingGeneralTraining, hasPendingGovernorTraining, hasPendingGeneralSkills and hasPendingGovernorSkills. I keep every constant and only rename each method to its interface counterpart. isAttackable becomes isAlive and stays true. getGovernorInAttackLosses becomes getImg and stays null. The six false checks map one to one onto the remaining flags.

I could instead add the interface methods and keep the old ones, but that leaves dead methods and a misleading Javadoc, so a straight rename is cleaner. The class comment needs updating to name getImg and isAlive. The same mapping applies to AttackGeneralEntity.GeneralsItem, while SpyReportEntity.General renames a different set of methods. The method between isGovernor and isEmperor stays unchanged here, but it still needs a look to confirm it matches the interface. A test should check that each adapter compiles against the interface and returns true for isAlive, null for getImg, and false for every pending, mission and emperor check.